TalvoVelMathView declares setTextWithLimit(maxLength, text) twice with the same signature, once for the list rows and once for the explanation screen. Kotlin rejects the conflicting overloads, so the class does not compile. Callers from both places should keep working through one declaration.

In TalvoVelMathView there are two functions named setTextWithLimit that take an Int and a String. The first sits near the other text setters and is documented as the name the list rows use. The second sits after setOnClickListener and is documented as the name the explanation screen uses. Both simply forward to setText(maxLength, …). The parameter names differ (text versus value), but Kotlin treats that as the same JVM signature. The result is a conflicting overloads error, not a valid overload. The clear fix is to keep one declaration and delete the other. Behaviour does not change, since both bodies are identical.

I keep the first one, next to setText, and widen its doc comment so it covers both the list rows and the explanation screen. That way the reason the alias exists is not lost. A caller that passes the argument by name as value probably breaks, so I need to check the call sites for named arguments. A test only needs to confirm that setTextWithLimit gives the same result as setText with the same limit and text.